The mock DpmApi and many other classes depend on an opaque JSON wrapper, `app.json4.c_2`, and call its unclear method `c` to parse responses. That makes the code hard to read and ties it to an odd type. These call sites should depend on kotlinx.serialization's `Json` and call its standard decoding API directly, with the same parsing results.

Right now DpmApiMockImpl takes a `c_2` as `kotlinXSerialization` and calls `c(serializer, string)` to turn bundled mock JSON files into an `IxberixPageUrlResultEntity` and a `DigitalProfileDto`. The call shape is serializer first, then string. That probably matches `Json.decodeFromString(deserializer, string)`, so I can swap the constructor type to `kotlinx.serialization.json.Json` and rename the calls without touching the arguments. Across the codebase the pattern repeats. Static uses of `c_2.d.c(...)` become `Json.decodeFromString(...)` on the companion, which is the default instance. `c_2()` in the push parser becomes `Json.Default`.

The constructor's parameter type changes, so whatever DI wiring supplies `c_2` to this class, probably a mock-API builder, needs a look and has to supply a `Json` instead. Whoever currently builds the `c_2` instance may set configuration such as ignoring unknown keys. I need to check that and make sure the `Json` provided keeps the same settings, or the mock files may stop parsing. A test should load both mock files through the mock API and assert that they decode into the expected entities.